The video creation screen stacks its controls in too many rows. The export progress text sits in the button row, the speed buttons get a row of their own, and the transition buttons get another, scrollable row. On a small phone this pushes things off screen and wastes vertical space. I'd like the export percentage shown next to the position slider. The speed and transition choices should share one horizontally scrollable row, so the screen is more compact and everything stays reachable.

Right now onCreate adds positionBar straight to root. Then it builds a controls row that ends with exportText. Then a speeds row holds one button per SPEEDS entry, and a transitions row holds one button per TransitionGroup, wrapped in a HorizontalScrollView. That makes four horizontal strips below the video. Only the transitions strip scrolls, so if there are many speeds the speeds row can simply clip. I'll put positionBar and exportText in one LinearLayout. The bar gets width 0 and weight 1, so it takes the leftover space and the percentage text keeps its natural width on the right. exportText has to be created before the export button's lambda can run. It still is, because the lambda only reads the field when clicked. I'll merge the speed and transition buttons into a single options row under one HorizontalScrollView. The click handlers stay as they are: app.setScale plus videoView.setFrameRate for speeds, and VideoApplication.transitionType for groups.

I'm not adding a second scroll view or a vertical wrap layout. One scroll container is simpler, and it covers overflow for both button groups. Another file is dropping its now-unused TextView import, which is probably part of the same cleanup. A check should confirm that export progress still updates exportText in its new spot, that the slider still stretches, and that every speed and transition button is reachable by scrolling on a narrow screen.